The "selected" binding for the hotel list item card now goes through a different adapter class from the rest of the app. The promotion badge, promo code text and promo price text call `bindSelected` on the `vn.velrito.apps.android.state.BindingAdapters` class. Other item bindings are moving to the shared `app.binding.state.BindingAdapters` class. I want this card to use the same adapter as its siblings, so a flash-sale hotel gets the same selected state everywhere. This also keeps the card working once the old per-package adapter classes are removed.

Today the hotel item card sets the selected state of three views from `hotelIsFlashSale`: `promotionBadge`, `promoCodeText` and `promoPriceText`. All three go through the fully qualified `vn.velrito.apps.android.state.BindingAdapters.bindSelected`. The other adapter calls in the card, such as visibility and price, go through the imported `BindingAdapters` and `TextViewDataBindingKt`. The related bindings are switching their scattered selected, enabled and invisible adapters to `app.binding.state.BindingAdapters`. Those include `SelectedBindingAdapters`, `StateBindingAdapters`, `app.state.BindingAdapters` and `adapters.BindingAdapters`. This card still points at one of the old homes, so it would diverge or break when those homes go away.

I will only retarget those three calls. The arguments and the order of calls stay as they are, so the badge still gets `bindSelected` just after its visibility is set and each text view gets it just before its text is set. I will keep the fully qualified name rather than importing it. An import would clash with the `BindingAdapters` already imported for `setVisible`. The sibling bindings use the qualified form for the same reason. I still need to check that the shared `bindSelected` accepts the type of `hotelIsFlashSale`, since it is probably a boxed Boolean. I also need to check how a null value is treated, because a null could make the views look selected or unselected unexpectedly.

A test should bind a hotel with flash sale on and then off. It should assert that the badge, promo code text and promo price text report `isSelected()` to match, and that the visibility of the discount container and promo price still follows `hotelShowPromotionDiscount`.